The accessors in EndIconDelegate that go through the shared dispatch counters throw on first use. They fail because of how the counters start, not because of the arguments. They should return normally on every call, in any order, so that setting the permission text and the other fields works.

Both companion counters start at 0. Each accessor adds a constant to one counter, stores the sum mod 128 in the other, and throws if the parity of that sum is wrong. In setPermissionText, dispatchIndex ends up as (count + 67) mod 128. With count 0 that is 67, which is odd, so the call fails on a fresh state. Because 128 is even, taking mod 128 never changes parity. If dispatchIndex stays even and dispatchCount stays odd, no check fires. So I will start dispatchCount at 1, which makes setPermissionText leave 68.

I prefer this over rewriting every constant or removing the checks, since the intent is easier to follow. I still need to check each accessor's constant so that every update keeps the index even and the count odd after any call sequence. I will also rewrite the doc comment and the count-0 example. The delegates in the other files seeded the same way, such as branchMirror and mirrorCounter, need the same treatment. A test should call every accessor repeatedly and in mixed order from a fresh state, expect no exception, and expect 68 after the first setPermissionText call.